The preview built for a camera video object can come out sideways or mirrored. Its orientation lookup still goes through the old session and metadata handler, which the rest of the download code is moving away from, and the preview bytes are not reliably turned upright. The preview should read the orientation the camera recorded for that object and return an upright JPEG for every standard EXIF orientation value. When the orientation is missing, or the image cannot be decoded or re-encoded, the preview should still appear, unrotated, instead of failing.

Today HevcPreviewJob gets the orientation by running loadInfo on the session worker and passing the result to ApiHandler.requestMetadata. The other download code is switching from ApiHandler to ConsoleHelper and PtpObjectInfo, so this path should not depend on the old handler either. The object's EXIF block sits at its start. I can ask the owner for the media info with getMediaInfo, read the first bytes of the object with readVideoBuffer, and hand them to CommonUtils.getExifOrientation. The read length is the smaller of objectCompressedSize, taken as unsigned, and 256 KiB. That keeps small objects from being over-read and large ones from being fetched whole. Cancellation still propagates, and any other failure falls into the existing catch branch.

The rotation itself belongs in this file as a private helper working on JPEG bytes. It builds a Matrix for EXIF values 2 through 8, covering the flips as well as the 90, 180 and -90 degree turns. For 1, null or any other value it returns the input array untouched, so nothing gets re-encoded for no reason. Otherwise it decodes with BitmapFactory and applies the matrix through Bitmap.createBitmap with filtering. It re-encodes at JPEG quality 95 and treats a failed decode or compress as an error. The existing runCatching around the call turns that error into the unrotated bytes. The re-encoded JPEG carries no EXIF orientation, which is right here: a viewer would otherwise rotate it a second time.

Tests should pin down the following. Each value from 2 to 8 gives the expected output dimensions and corner-pixel placement. Values 1 and null return the same array. Undecodable bytes come back unchanged. The header read never asks for more than 256 KiB or more than the object's size.